Calls that look up the companion package's info in PsCheckEnvUtil pass the bare integer 64 as the flags argument. The SharedPreferences access in PsServerInfo passes a bare 0 as the mode. A reader cannot tell what these values mean without looking them up. The calls should say their intent plainly, and their behaviour should stay exactly the same.

PsCheckEnvUtil calls packageManager.getPackageInfo(APK_NAME_ICS, 64) in three places. One of them carries a comment explaining that 64 means PackageManager.GET_SIGNATURES. The value 64 is that flag, so I can pass PackageManager.GET_SIGNATURES directly. That keeps the lookup flags identical and removes the need for the explanatory note. The comment about a missing package is still useful, because it explains why the catch turns NameNotFoundException into false. I keep that part and drop only the sentence about the flag. The null checks after each call stay as they are, including the second method's deliberate acceptance of a null package info.

The same cleanup fits PsServerInfo. Its getValue, setValue and delAllValues methods open "ldsCache" with mode 0, which is Context.MODE_PRIVATE. I replace it with the named constant. A local constant or a shared helper would only add indirection, since the platform names already exist. I should still search the project for other getPackageInfo or getSharedPreferences calls that take literal numbers. A test would confirm that the signature checks still return false for a missing package, and that cached values round-trip through "ldsCache" as before.